Exporting a report to HWPML currently does not work. The HML exporter still uses the viewer's older field and method names for the page range, margins, report context, export type, file-approval check and async page loading. It also expects a graphics type that the HML writer no longer hands out. The HWP exporter is being moved to the viewer's current names in the same way. HML export should write a file again, with one page per exported report page. The page margins should match the viewer's printable area, and the table-protect and image-position settings should be honoured.

Today the HML exporter runs in three steps. It logs a start line when debugging, builds a default file name from the JRF name, and either shows a save dialog or takes a given path. It then builds a `hmlwriter.HmlWriter` and loops from page 1 to the last page. Pages before the first exported one go into a throwaway image, and every later page is drawn through the writer's graphics between `startPage` and `endPage`. Everything it needs comes through `viewer.ubiViewer`, `viewer.reportContext`, `firstPage`/`lastPage`, the four margin fields, `exportType`, `hmlOption`, `approveSelection` and `loadStatus.isPageLoaded`. The HWP exporter is being moved to the viewer's current names: `viewer.viewer`, `report`, `startPage`/`endPage`, `offsetX`/`offsetY`/`clipWidth`/`clipHeight`, `confirmSelection`, `isLoaded` and `document.paintPage`. The HML exporter has to follow the same names, or it no longer lines up with the viewer.

The second problem is the graphics type. `HmlWriter.createGraphics` returns an `hwp.HwpGraphics` built on the shared body writer. The exporter still casts the stored export graphics to `hmlwriter.HmlGraphics` before calling `endPage`, so that cast has to become `hwp.HwpGraphics`. The `hml.startPage()` and graphics `endPage()` pairing stays the same.

For the page layout, the HML writer's constructor takes the page size, then the bottom and right margins, then the content height and width. It works out the top and left margins itself from what is left over. The viewer no longer gives margins directly; it gives an offset and a clip area. I could work out all four margins and subtract, but it is clearer to pass exactly what the writer wants. The bottom margin is `pageHeight - offsetY - clipHeight`, the right margin is `pageWidth - offsetX - clipWidth`, and the content size is `clipHeight` and `clipWidth`. Inside the writer, the top margin then comes out as `pageHeight - bottom - clipHeight`, which is `offsetY`, and the left margin as `offsetX`. So the HML and HWP outputs agree, since `HwpWriter` feeds the same base constructor from left, top, right and bottom margins. I'll fix the comment's example to match: with a 600-high page, a top margin of 50 and a content height of 500, the bottom margin is 50.

The writer's `setOption` now sets the text-wrap mode, such as "InFrontOfText", which the viewer keeps as `hmlImagePosition`, so that field is what goes in. The extension choice for a given path reads `hmlType`. It picks ".hwp" only for "hwp" in any case and ".hml" otherwise. Since `equalsIgnoreCase` is called on the field itself, a null `hmlType` still throws. The second extension check only re-sets the value `extension` already holds, so it does not change the result.

Several things keep the same behaviour under the new names. When `confirmSelection` rejects the file, the export returns without writing anything or logging an end line. Non-URF passes still reset `report.pageCache` and `currentPage` on every page, skipped pages included. The async wait still polls every 10 ms with no upper limit. The master form is still initialised and given the page number and `report.maxRow`, drawn before the body, and its "MP" element index reset to 0. The socket progress message is still sent only from `startPage` on.

Beyond this file, the HWP exporter gets the matching edits, and I still need to check any other exporter or caller that uses the old viewer names. The writer tests should pin down the layout. A shape drawn at a known spot should land at its expected offset from the paper corner, given in points. The top and left margins the writer derives should equal the offsets passed in, and the table-protect and text-wrap settings should show up in the written HWPML.